The message classes in package unnamed, ClientState among them, use GeneratedMessageLite as a raw type, lack protobuf imports, and get their parser by class lookup. They should compile cleanly against the protobuf runtime, be properly typed, and supply a parser from their own default instance.

ClientState extends GeneratedMessageLite raw, with no type arguments, and the file imports none of the protobuf types it references. In the dynamic method, ordinal 6 returns getParserForClass(ClientState.class). That depends on the runtime's reflective class lookup rather than on the message's own DEFAULT_INSTANCE, which ordinal 5 already returns. The builder path already constructs a MessageBuilder from DEFAULT_INSTANCE, so I want the parser to follow the same pattern.

I'll import ByteString, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I'll parameterize the superclass as GeneratedMessageLite<ClientState, MessageBuilder<ClientState>>. Ordinal 6 will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Other ordinals stay as they are. The same edit applies to every sibling message, such as PartPair, Badge2 and Notification. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should parse serialized bytes through the returned parser and check that it round-trips with the default instance.